The map code keeps explicit float casts on values that are probably already float, or would widen to float on their own. This happens when the reachable and visible radii are computed from meters, and when the drag-boundary overshoot is computed in x and y. The casts add noise and draw redundant-cast warnings, and the same kind of cleanup is being done across the project. I want them gone with no change in behaviour. The radii and the boundary corrections returned after a drag must stay exactly the same as today.

Right now the constructor sets m_reachableRadiusInPixels and m_visibleRadiusInPixels by casting to float the result of m_projection.metersToEquatorPixels applied to the GPS config radii. It still has to do this after the zoom is set, as the comment there says. The boundary method compares m_mainScreenPoint.x and .y against the trip boundary from GpsConfig, with the lower bound moved in by the viewport width or height. When the point is past a bound, it stores a float-cast difference in deltaX or deltaY, then returns both wrapped in a SimpleVector2. The conditions use strict less-than and greater-than, and I am leaving them, the operands and the ordering untouched.

Dropping a cast is only a real no-op if the expression already has a type that goes into a float without narrowing. I need to check the return type of metersToEquatorPixels and the types of m_mainScreenPoint.x/y and getGpsTripBoundaryX/Y. If they are float, the cast did nothing. If they are int, implicit widening to float gives the same value the explicit cast gave, so the result is unchanged. If any of them turns out to be double, the compiler will reject the assignment instead of quietly changing the value. That makes the cleanup fail loudly rather than subtly, and I would keep the cast in that one place. I don't want to change field types to double just to avoid casts, because SimpleVector2 and the radius fields are float-based.

Some of the same cleanup in other classes touches divisions such as width / 2, and those deserve a type check of their own. This file has no division that depends on a cast. A test should pin down the radii for a known meter value and the returned delta vector for points inside the bounds, just past each of the four bounds, and exactly on a bound, where the result should be zero.